The login screen launcher no longer reads clearly or fits the rest of the code. Its login chain calls operators with one-letter names such as E, p, k, f, e, s and b(), so nobody can tell what the flow does. Its dialog listener also no longer matches the fragment callback contract from the forced-update package. I want the launcher written against the real RxJava operator names and that callback contract, with the same behaviour. It should still start login when the user is logged out or re-authenticating, show an error dialog on failure, and map errors to a result.

Right now launching login runs the initializer use case's Completable and then calls a string of single-letter operators. Reading the lambdas, I take them as an empty error hook, a conversion to Single that yields `!authRepository.get().isLoggedIn()`, and a flatMap that calls `requestUserLogin` when not logged in or when `isReauthentication` is set. After the switch to the main thread come an error hook that stores the dialog disposable, a final hook that calls `b()` on it, and an error-to-result step through `mapErrorToResult`. So I'll write them as `doOnError`, `toSingle`, `flatMap`, `doOnError`, `doFinally` with `dispose()`, and `onErrorReturn`. I'll keep the order exactly as it is, including the empty first `doOnError`, so only the names change and not the behaviour.

The dialog's `listener` is typed as a nullable `FragmentLifecycleListener` whose callbacks take `Fragment`. The forced-update side probably now exposes `FragmentCallbacks`, which wants a non-null listener and `DialogFragment` parameters. I'll import it under the old alias so the rest of the file keeps its wording. I'll make the property non-null, since the getter always builds an object, and change both callbacks to take `DialogFragment`. Each callback still calls `dismissAllowingStateLoss()`. I also need to check whether the plain `Fragment` import is still used anywhere in the file.

Nearby code such as AuthSessionManager is moving from one-letter to readable names at the same time, so this file stays in line with it. A test should pin down four things. A logged-out user or a re-authentication goes through `requestUserLogin`. A logged-in user without re-authentication takes the other branch. An error from the initializer ends up as `mapErrorToResult`'s value rather than as an error. Both listener callbacks dismiss the dialog.